Several files carry casts that do nothing: doubled `(float)(float)` casts in the voice-over/music volume calculation, float casts on values that are already float, and casts to types the value already has. They clutter the code and set off redundant-cast warnings. They should go, and the computed volumes, rotation and layout must stay exactly as they are.

In the volume code, `voSound` and `muSound` both come from `(balance + 15f) / 115f`, wrapped in two `(float)` casts. Adding the literal `15f` already makes the sum a float, so both casts are no-ops, and the `/ 115f` keeps it a float. The `(float)muScale` cast is probably redundant too. `muSound` is a float, and the line compiles after the cast goes only if `muScale` is not a double (a float or an integer type would do), so I still need to check its declared type. If it were a double, dropping the cast would break the build. I leave the Log calls and the `setVolume` calls alone.

The same cleanup applies elsewhere. `Math.signum` on a float already returns a float in the rotating list. `findViewById` already returns a `View`, and `getActivity()` already gives something with `getWindowManager()`, so the `AnandaActivity` cast is not needed. The `(float)` on `Math.sqrt` has to stay because `sqrt` returns a double. A test should pin down that `voSound` and `muSound` come out unchanged for a few sample values of balance, volume and scale.